The review details screen calls the shared TopAppBar, ReplyBar and ProgressSpinner with parameter names those components no longer take. The review reply details screen has the same problem, so the reviews feature fails to build. Update the call sites to the components' current parameter names so the flow compiles again.

In ReviewDetailsScreen the top bar gets its title through `titleText`, the reply bar gets its state through `replyBarState`, and the loading branch for ReviewDetailsFocusedMessageUiState.Loading shows a full-size spinner with `includeScrim = true`. The components now expect `title`, `state` and `visible`, so these named arguments no longer resolve. The fix is a rename only. The values passed stay the same: the formatted review_title_template string, replyBarUiState together with isInitiallyFocused and the two callbacks, and a spinner that is shown and fills the screen. The nearby comment still mentions a scrim. I should check whether `visible` alone still draws one, or whether the comment needs to change.

The reply details screen also needs to move to `state` and `visible`. Its dialog arguments change to `imageUrl` and `onDismissDialog`, and the ReviewsRoutes.ReviewDetailsScreen arguments get new names. Other callers of these components probably need a look too. A compile of the module, plus a UI test that the loading state shows the spinner and the reply bar appears only when its state is non-null, pins the behaviour.